DrawerController and many other state holders create their Compose state through a helper in LayoutUtils, tying state logic to an unrelated layout utility and hiding which equality policy applies. They should use the Compose runtime's standard state factory directly, with the same behaviour as before.

DrawerController builds isOpenState with LayoutUtils.createMutableState(null). The comment says it starts with no value and isOpen does not read it. The helper probably just wraps mutableStateOf with structural equality. If so, a layout class is a strange home for it, and every caller has to look it up to know how writes are compared. The same pattern repeats across CounterToggle, SliderState, TransitionHolder, RequestState2, and other holders, so I'm converting all of them together. I'm calling SnapshotStateKt.mutableStateOf directly and not keeping a thin wrapper. From Java, Kotlin's default policy argument isn't available, so I pass structuralEqualityPolicy() explicitly. That also makes the policy visible at each call site.

The main risk is a change in behaviour. I still need to check that createMutableState really used structural equality. A different policy would change when an equal write invalidates readers. A null initial value must also stay accepted here and in ResultCache. Once no caller is left, the helper may be unused and worth removing. A test should confirm that isOpenState starts as null and that writing an equal value does not notify snapshot observers.